The walkthrough test `Start.start` opens the app from its launch intent and then pages through the screens, printing each one. The splash screen now asks for the storage permission at startup and waits for an answer. The walkthrough never gives one, so it stalls on the first screen. It needs to act like a user who allows the permission, so that the run still reaches the rest of the app.

At present `start()` takes the launch intent, calls `open(launch)` and goes straight into its loop that prints the screen and follows the next intent. The splash activity probably calls `requestPermissions` for WRITE_EXTERNAL_STORAGE and only moves on from `onRequestPermissionsResult`. Under Robolectric that result never arrives on its own. The new StartTest case shows that a denial brings up a dialog and starts no next activity, so the walkthrough would stall there. I could grant the permission before launch and skip the prompt entirely. That would not exercise the path a fresh install takes.

So I'll deny WRITE_EXTERNAL_STORAGE before opening, which makes the app ask. Then I take `getLastRequestedPermission()` from the shadow activity, grant those permissions on the shadow application, and call `onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED. The test walks the code as-is, so the results array has one entry. If the app ever asks for several permissions at once, that array would need to match in length, so it needs a look. The loop that follows should then reach the next screen just as it did before the prompt existed.